After the lecturer course screen is recreated (for example after process death or a configuration change), the tabs can show fragments that differ from the ones the activity keeps in its list. Anything done through that list then reaches fragments that are not on screen. The list should always hold the fragments the pager actually displays.

The activity builds one LecturerCourseFragment per tab title up front and stores them in `fragments`, and `getItem` returns `fragments.get(position)`. A FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under the tag it expects. After recreation, the manager restores the old fragments itself, so `getItem` is never asked. The freshly built instances in `fragments` never get attached, and code that works through the list talks to detached fragments.

Instead of dropping the pre-built list, I'll override `instantiateItem`: call super, which returns either the restored fragment or the one from `getItem`, then write that result back into `fragments` at the same position. On a fresh start this stores the same instance again, so nothing changes there. The cast to LecturerCourseFragment is fine because only that type is created. The comment next to the creation loop must also describe the new behaviour. A test should recreate the activity and check that every entry in `fragments` is the added fragment at that tab's position.